The callback classes get their results from result classes in the core `f` package that have single-letter names like `r`, `p`, `n` and `s`. They use accessors named `a()` and `b()`. Nobody can tell from reading a callback which result it delivers. The callbacks should read clearly, so people can follow and maintain them.

Right now `SignDataWithPinCallBack` imports `cn.org.bjca.signet.coss.component.core.f.r`. It passes `r.a().b()` to `onSignDataPinResult`. A comment in the class says it reads from the same result source as `SignDataBackPinCallBack`, which also calls `r.a().b()`. Apart from that comment, the only thing that tells a reader what `r` produces is the parameter type, `SignDataPinResult`. The same pattern shows up in the login, live-check, sign-image, sign-pic, sign-list, sign-data and auto-sign-time callbacks. Each one uses a different letter.

I'm going to give these core classes descriptive names and rename the accessors in the same way. Here that means `SignDataPinResultBuilder.getInstance().build()`. I'm renaming rather than wrapping them in a facade, so there is one name per class and no extra layer. Behaviour has to stay the same. The with-pin and back-pin callbacks must still share one source and both deliver a `SignDataPinResult`.

This is a cross-file rename, so every other caller of these classes probably needs updating as well. A test should check that both pin callbacks still receive an identical result from that shared source.